The Hunhou list adapter is tied to a row holder and a walk-listener type that are being reworked for skill-user cards. Once that happens, the Hunhou list will no longer build or bind its user-card rows. The adapter should keep showing the same user-card rows from the same layout, with the same data and position handling. Row clicks should reach whoever registers a listener through the adapter's setListener, using the item-click listener type the user-card rows expect.

Today HunhouAdapter inflates R.layout.situo_yinshou_yinshi into a HunhouItemHolder. In onBindViewHolder it calls bind(position, walkListener, data, this), where walkListener is a WalkListener stored by setListener. HunhouItemHolder is being rewritten into a skill-user card holder with its own listener type, and it no longer refers to HunhouAdapter. Its old bind signature, taking a WalkListener and the adapter, probably goes away, so this adapter has to move off it.

I'll point the adapter at ZSTUserCardHolder, which binds the user-card rows, and switch the stored listener to ZSTItemClickListener, since that is what its bindItem takes. The arguments stay the same: position, listener, the shared list and the adapter itself. The holder can still notify or read the adapter, and nothing changes in how rows index into data. I'm not adapting the rewritten HunhouItemHolder back to this use, because that would mix two card kinds in one class. I'm keeping the field name walkListener and the setListener name so callers only need to change the type they pass. Every caller of setListener has to pass a ZSTItemClickListener now, and I still need to check each one.

Existing behaviour carries over unchanged. data starts empty, setData keeps the caller's list without copying (a null makes getItemCount throw), and rows bound before setListener see a null listener until they are rebound. A test should check that onCreateViewHolder returns the user-card holder for this layout. It should also check that onBindViewHolder passes the right position, the registered listener, the same list instance and the adapter.